Tapping an ad banner for an app that isn't installed tries to open its store page. On a device with no store app to handle that link, the tap crashes the whole app. The tap should just do nothing instead of taking the app down.

In AdsAdapter's click handling, the branch for an ad whose package is not installed builds an Intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI for ad.packageName. It then calls context.startActivity directly. When nothing resolves that URI, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I could check resolveActivity before starting, but that can misreport under package-visibility rules. Catching the specific exception around startActivity is simpler and covers the real failure. I'll log a warning with the package name and leave the installed-app branch alone.

I need to add the ActivityNotFoundException import, and Log has to be imported in this file, which I should confirm. A test should turn on activity checking in Robolectric, so an unresolved intent throws. It should then click the not-installed banner and assert that no crash happens and no activity is recorded as started.